In MigrateEntityAdapter, the code that copies start and end times between the migrate task entity and its transport form goes through throwaway local variables. In one direction the getter is also called twice for each field. This is noise next to the other fields, which are copied directly. Please tidy it so every field reads the same way. Behaviour must not change.

Going from the task to migrateTaskBean, task.startTime is held in a local startTime and then passed to setStartTime, and endTime is handled the same way. Going back the other way, the method saves getStartTime() into a local but still calls getStartTime() again in the null check. It then returns the local as the non-null branch of the ternary. endTime does the same. Every other field right next to these, such as updateTime and taskParam, just calls the getter inline, null check and value both. So the locals add nothing. They also make the reader check that the saved value and the checked value are the same thing. I'll inline them so that startTime and endTime follow the same pattern as their neighbours.

This assumes getStartTime and getEndTime are plain getters with no side effects. That is probably true for this bean, but I'll check it. A null still maps to an empty string, and a non-null value passes through unchanged. A round-trip test should pin this down: null start and end times on the bean become "" on the transport object, and set values keep the same text in both directions.